The card edit screen, like the add-card and login screens, sets up its fields through throwaway locals: a spaced PAN copied into a variable used once, and a mask pattern held in a variable used once. This is noise to read. Tidy it up with no change in behaviour.

In EditActivity, the stored PAN goes into a StringBuilder. A space is inserted at index 4 and then every 5 characters after that, so each step skips the space it just added. The result is copied into pan_space, whose only use is editPan.setText. In the same way, pattern1 holds "##/####" only to be passed once to Mask.insert for editExpiry. Neither variable carries any meaning beyond its single use, so I pass pan_sb.toString() and the literal directly.

Behaviour must stay identical. The spacing loop does not change. The watcher is still attached after the fields are filled, so the loaded expiry still skips Mask. The "##/####" order still puts the month first, which the later split on "/" relies on. AddCardActivity gets the same cleanup, and so does the screenshot boolean in the onResume of LoginActivity and InitialActivity. A test should pin down that a 16-digit PAN shows as four groups with no trailing space, and that expiry masking still applies to user edits.